Connection-type values are still handled through the older NativeConnectionType enum, while the connectivity code that produces them now emits the shared com.spotify.connectivity.ConnectionType. The dispatcher's "is there any connection" mapping needs to accept that type, so the reachability stream keeps working consistently.

Case 3 of TypedDispatcher's apply casts the incoming object to NativeConnectionType and emits a BooleanHolder that is true for everything except CONNECTION_TYPE_NONE. ConnectionMonitor.connectionType now returns com.spotify.connectivity.ConnectionType (NONE, MOBILE, WLAN). ManifestCache likewise starts its cache at ConnectionType.UNKNOWN. That observable probably feeds this dispatcher, so the old cast would throw a ClassCastException at runtime. I could add a translation layer back to the native enum, but the codebase is moving to the shared type, so I will change the cast to ConnectionType and compare against ConnectionType.NONE instead.

The semantics should stay the same. NONE maps to false. MOBILE, WLAN and UNKNOWN map to true. UNKNOWN counts as connected, as CONNECTION_TYPE_UNKNOWN did before. The null check via getClass stays. A test should push each ConnectionType value through case 3 and assert that only NONE gives false. I should still check for other NativeConnectionType consumers.